Every Nucleus-backed test class repeats the same boilerplate. Each one starts a Nucleus in @BeforeAll, resolves the warehouse repository by its full path, shuts down in @AfterAll, and wraps RQL queries against warehouse views, often with its own null-to-empty handling. Move this setup and these query helpers into one shared place so the tests stay short and behave the same way.

DimensionHandlerTest keeps its own static Nucleus field. It starts it with Nucleus.startNucleus over "config" and its summary test config, resolves "/atg/reporting/datawarehouse/WarehouseRepository" by the literal path, and calls sNucleus.shutdown() itself. GroupLoaderTest, FilePipelineDriverTest, SegmentLoadProcessorTest and DimensionProcessorToolsTest all do the same. Several of them also wrap RqlStatement.parseRqlStatement(...).executeQuery(sWarehouse.getView(...)), and some add a null-to-empty fallback. I am putting this in one static-import support class in the loader test package. It will hold a shared sNucleus, startNucleus(String...), stopNucleus(), a WAREHOUSE path constant, a query helper that returns null on no match, and a rows helper that returns an empty array. I prefer static imports to a base class because these classes keep their own static state, and a static import lets them keep referring to sNucleus unchanged.

DimensionHandlerTest still needs sRecords and its own sWarehouse field, so I keep those and resolve the warehouse through WAREHOUSE. Since sNucleus is shared, stopNucleus has to run after each class so the next class starts fresh. The existing tests should pass unchanged. I need to watch that query keeps its null result where GroupLoaderTest uses assertNull.